The like-animation code that binds the praise icon depends on a drawable type named `a_2` and on one-letter methods (`A`, `B`, `C`, `F`). A reader cannot tell what they do. We want this binder, and the other GIF callers, to use the readable `FrameSequenceDrawable` type and descriptive method names. The like animation must behave exactly as it does now.

Today `PraiseAnimationCallback.onSuccess` receives an `a_2` and does the following in order:
- shrinks it to 0.87 if it is a `ScalableDrawable`;
- stops it;
- calls `F(CENTER)`;
- sets it on the image view;
- calls `B(1)` and `C(1)`;
- starts it;
- calls `A(false)`;
- registers a `D` listener that resets the icon to the static liked image.

From how the calls are used, `F` sets the scale type, `B` the loop behaviour, `C` the loop count and `A` whether `setVisible` is handled. Other callers such as `ImageLoadHelper` already refer to the type as `FrameSequenceDrawable`, so the same object goes under two names. I'll switch the import, the callback parameter and `resetIcon` to `FrameSequenceDrawable`. I'll call `setScaleType`, `setLoopBehavior`, `setLoopCount` and `setHandleSetVisible` instead of the letters, keeping the call order and arguments identical.

I'm leaving `D` as it is here, since its readable counterpart is unclear to me. The library must expose these named methods with the same semantics. `DynamicDetailFragment`, `CategoryImageLoader`, the comment adapter, `ImageLoadHelper` and `HomeChannelPopRecyclerAdapter` need the same renames, and probably the `GifLoadUtil` callback interface too, or the build breaks. A check should confirm the praise GIF still plays once, centred, and that the icon returns to `live_ic_dynamic_like_dp18` when playback finishes or loading fails.